When a payment page posts a UPI_INVOKED event whose redirect carries only a UPI deeplink and names no specific app, the payment web view should open that link so whichever UPI app the user has installed can pick it up. Otherwise the user cannot complete a generic UPI payment.

Only a test file changes, so the activity's handling of a UPI_INVOKED message is probably already there, and I just need to pin down the case where the redirect has a deeplink but no target app. The existing tests in PaymentWebViewActivityTest use openPaymentPage and pagePosts to drive the page, then read results through Robolectric shadows. I follow that pattern: post a UPI_INVOKED message whose redirect holds only "upi://pay?pa=shop@upi&am=249".

I check the launch through shadowOf(activity).nextStartedActivityForResult, not a plain started activity. That means the activity is expected to start the UPI app for a result, presumably so it can learn how the payment ended. The test asserts that the intent's action is Intent.ACTION_VIEW and that its dataString matches the deeplink exactly, query included. I deliberately assert no package, since the point is that no app is named and the system should pick whichever UPI app is installed.